Several UI classes read DTO data straight from public fields: the details status coroutine, the inspection, saved-search and mail section adapters, and the searchable issue adapter. Examples are `itpDto.activityStatus`, `itpDto.progress`, `label`, `type`, `groupLabel` and `organizations`. This ties views to the DTOs' internal layout and gets in the way of those DTOs hiding or changing their fields. Every UI read of these values should go through the DTOs' public accessors, and screen behaviour should stay exactly as it is now.

In the details status coroutine, the status TextView text, the status background and the IN_PROGRESS branch all read `itpDto.activityStatus` directly. That branch fills `progressView` with `itpDto.progress`. The other adapters read fields like `label`, `type`, `detail`, `groupLabel`, `searchName`, `organizations`, `users` and `orgTradingName` in the same way. The DTOs are moving to getter-based access, probably so the fields can be made private. Any direct field read would then stop compiling or bypass the accessor, so every read site has to switch to `getActivityStatus()`, `getProgress()`, `getLabel()` and the matching getters.

I am replacing each read one for one and changing no logic. The null check on the status, the choice of background when a status is known, the IN_PROGRESS comparison and the null-binding guards all stay as they are. I need to check that each getter only returns the field and does not compute or default anything. Otherwise `getActivityStatus()` could turn a null into a value, and that would change whether the background is left untouched. The same applies to `getGroupLabel()` and `getSearchName()`, whose results are dereferenced with `.length()` right away. Other callers of these DTOs elsewhere in the project still need a look, so I will search for leftover field access. A test should check that the status text, the background and the progress text are the same as before for a null status, a non-IN_PROGRESS status and IN_PROGRESS.